Many presenters and listeners set view visibility with raw integers such as 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, so comments exist only to decode them. The calls should state their intent by name, and behaviour must not change.

In ScreenVisibleConsumer, when isFirstPlay is true (the event is visible or its type is SHOW_COMMENT), the controller panel gets setVisibility(8). Otherwise hideControls(0L) runs. The 8 is View.GONE, but nothing in the line says so, and the same bare numbers appear in many other presenters. Some of those carry comments like "8 is View.GONE" just to explain the value. I will swap each literal for the matching android.view.View constant. The values are the same, so runtime behaviour is unchanged. Files that lack it need an import of android.view.View, and this file is one of them.

I will not add a local constant or a helper. The framework already names these values, and a wrapper would only be another layer to read through. I also need to look at the other call sites: there may be ternaries such as isGooglePlay() ? 8 : 0, and values passed along from elsewhere, like setVisibility(i). Those need each case checked, not a blind search and replace. Explanatory comments that only decode the numbers can probably go later. No new test is needed beyond checking that the code still compiles and the visibility results stay the same.